The layout files behind the editor's tool screens (filters, adjust, glitch, fit and others) carry bare names that don't say they belong to fragments. That makes them hard to tell apart from included pieces such as the header and bottom bar, and it breaks the project's naming convention. The fragment layouts should follow the usual fragment-prefixed naming, with every screen and test still building and behaving exactly as it does now.

Today this fragment imports and uses FiltersBinding in several places. It is the type of both `binding` and `editorHolder`, `getBinding()` returns it (and throws when the field is null), and onCreateView builds it by hand. The constructor gets the inflated root twice, in the first and sixth slots, plus the bottom bar, linear layout, recycler, header, photo editor view and relative layout. View binding names its generated class after the layout file. Once the filters layout is renamed to the fragment-prefixed form, the generated class probably becomes FragmentFiltersBinding and the old name no longer exists. Every reference here has to follow.

I could try to keep the old class name alive, but that would defeat the point of the rename. Leaving these layouts unrenamed would keep the inconsistency. So I am only swapping the type name. The constructor argument order stays the same, including the duplicated root, and the `editorHolder = binding` alias and the keep-screen-on call stay too. Field names like `filterRecycler` and `header` should still resolve as long as the view ids inside the layout don't change, and I still need to check that.

The same rename has to reach the other tool fragments: AdjustFragment, GlitchFragment and FitFragment, plus any other screen whose layout moves. In the glitch layout the included bottom bar now appears to have a different id, so its field becomes `bottom` and the cancel and confirm listeners must use that name. FiltersFragmentTest names the binding type directly and needs the new import. That test should go on showing that tapping a filter row selects position 2 and that the done button still hands the result to the editor.